When a GraphicButton is set to its pressed-image style, it draws the wrong picture: the pressed image appears while the button is idle and the normal image appears while it is held. The button should show its normal image at rest and the pressed image only while it is being pressed.

In GraphicButton's draw method, TYPE_ALPHA always draws imgNormal. For the other style, the branches are swapped. When isPress is true it draws imgNormal, and otherwise it draws imgPress. So the image-swap style gives the opposite visual feedback. The fix is to exchange the two drawDrawable calls so that isPress selects imgPress. I would rather not invert the condition or touch how isPress gets set in isButtonClick, because that flag probably drives other behaviour too. The alpha path and the alphaAnimation call that follows stay as they are.

The test should use two separate BitmapDrawables and style 1, and draw at one position before any touch. It then checks that the normal image's bounds moved there and that the pressed image's bounds are still empty. Next it sends an ACTION_DOWN inside the button through isButtonClick and draws at a second position. It asserts that the pressed image now sits there while the normal image keeps its earlier left edge, which shows it was not drawn again.